The withdraw bind-phone row still calls the old shared text helpers from AppTextKt and the old color accessor ColorPalette.getOutlineVariant(). The shared text component set has been renamed to AGTextKt with ag-prefixed functions, and the palette accessor has been renamed too. This screen has to move to the new names so it keeps compiling against the shared UI module and stays consistent with the other withdraw screens. Layout and behaviour must not change.

In WithDrawBindPhoneKt the row composable draws a label with AppTextKt.textRes33(ResourceIdsPrimary.resR1, null, null, contentComposer, 0, 6). It then builds a button whose colors come from f0.f_2.a.a(ColorPalette.getOutlineVariant(), ...), and it gets the cached click action and getLambda1() as its content. The shared text file is being renamed to AGTextKt, with textRes33 becoming agTextRes33, and the palette getter is becoming outlineVariant(). The old references will stop resolving, so this file must follow the rename.

This is a straight rename. I keep every argument as it is: the resource id, the two nulls, the composer, and the flag values 0 and 6. I also leave the button's fixed flags 805306368 and 382 and the remember logic around cachedAction alone, because the arguments don't change. I'm not switching this call to some other helper. The sibling screens map each old function one to one (textRes99 to agTextRes99, text33 to agText33, textWhiteRes to agTextWhiteRes), so textRes33 maps to agTextRes33. Those siblings also replace new h0_2(...) with x1.h0_2.of(...) typed as TextStyle. This file passes null for the style, so that part probably doesn't apply here.

The import in this file also has to change. Any remaining AppTextKt or getOutlineVariant callers elsewhere need a sweep, and ColorPalette.onError() is already in the new style. A test should check that the bind-phone row still renders the resR1 label with the same styling. It should also check that the button keeps the outline-variant color and fires onClick.